When a passenger opens Alipay from the payment screen and backs out at the cashier, the server gets the wrong record of the attempt. The payment-result report is sent with a payment type that does not match the method the passenger chose, and some paths send it twice. The screen is also fragile. It can crash when no order info is available or when it resumes without a pending request. A denied call permission fails silently. Pressing back while the cancel dialog is shown can still close the screen. Each attempt should be reported once, with the right type and result code, and the screen should stay open.

The result handlers in PayActivity do more than they should. One failure path builds a PayEvent with the error code, sets payWay to 2, shows the confirm-order progress dialog and calls payResult(payWay, errCode). Another, further down, does the same but forces payWay to 10 before reporting. The success branch, where requestPayResult is reset to 0, also calls payResult(payWay, 0) before deciding where to go based on getBisType(). So the type sent to the server depends on which callback fired, not on what the passenger picked, and an attempt can be reported more than once.

The fix is to stop reassigning payWay inside the callbacks. It should keep the value set when the passenger chose a method. I also want to drop the duplicate report calls, so the one payResult(payWay, errCode) call left in the lower handler sends the real method. I am removing the success-branch and upper failure-path calls on the belief that those outcomes are reported elsewhere. That still needs a look through the rest of the file. A tempting alternative is to fix the constants, for example changing 10 to 2. But that just hardcodes a different guess and still breaks when the same callback serves another method.

While I am in this file I want to fix a few crashes and UI bugs that get in the way of this flow. The code that reads the order info from the sticky event calls getOrderInfo() on getOrderInfoResult without checking it for null, so I'll guard the oid assignment. In onResume the check is inverted. It calls setOnHttpResponseListener only when mHttpRequestTask is null, which throws, and never re-attaches the listener when a task exists. Flipping it to a non-null check fixes both problems. In the two call-driver handlers, a missing CALL_PHONE permission currently returns with nothing shown. I'll show R.string.call_err through UiUtils.show so the passenger knows why nothing happened.

onKeyDown shows the cancel confirmation dialog but then falls through to super.onKeyDown. That still lets the back key finish the activity under the dialog. Returning true after dialog.show() consumes the key. The dialog should now be the only thing deciding whether the screen closes. Once payWay is no longer changed in the callbacks, the report uses whatever value is set when the method is chosen. If any path reaches a handler without choosing a method first, the reported type would be unset. I should check that.

The test should sign in, create a taxi order, post its details and install the Alipay package stub. Then it opens the activity and pays with method 1 so the cashier is left with 6001. It should wait for PayReports on the order and check that the first report has PayRlt 6001 and PayType 2. The order must stay unpaid and the activity must not be finishing. That pins down both the correct type in the report and that the activity stays open after a cancel.